The order list screen's item click handler casts every tapped item to OrderBean and then does nothing with the result. The list probably holds OrderData items, so a tap risks a failed cast. Clicking an order should be harmless until click behaviour is actually defined.

In OrderActivity, the adapter's onItemClick listener casts the incoming item to OrderBean into a local variable that is never used. The screen otherwise works with OrderData, which stays imported. If OrderListAdapter hands back OrderData objects, and I still need to confirm that in the adapter, the cast throws a ClassCastException on every tap. Even if it doesn't, the cast does no work. Its only purpose is keeping the OrderBean import alive.

I could switch the cast to OrderData, but nothing consumes the variable and there is no defined click action yet. A cast with no use would just be a new place to break. So I'm removing the cast and the now-unused OrderBean import, and leaving the listener registered with an empty body so real handling can go there later. Nothing else in this file references OrderBean. Whether the class is still needed elsewhere in the project still needs a look. A test should check that tapping any row in the order list does not crash and leaves the screen as it was.